Callers of the business-layer read and save methods cast every result back to the entity type they just passed in, e.g. casting the result of An1Service.getBLGAn1().read(...) to An1DACAnagrafeUnica, or the result of a save to DocDACDocumenti or TerDACComuni. Now that these services return the type of the entity handed to them, the casts are redundant noise scattered through the document and protocol code. They should go away so call sites read cleanly and the compiler, not a runtime cast, checks the types.

In the praticas bean, reading an anagrafica with a qbe that has selDettagli set, reading the preferred recapito, saving the document through getDocBLGFlowsLocal(), and saving a newly created foreign comune all cast the returned object to the entity class. The same pattern shows up in the XML export, the recipient helper, the web service, the export metadata provider and the SUAP actor code. Those casts were needed when read and save returned a base type. With the service methods now returning the type of the entity argument, every one of these casts is redundant and only hides the type relationship.

The fix is to drop the casts and let the assignment take the inferred type. Keeping them would compile, but it leaves dead noise and could mask a real mismatch later. Adding @SuppressWarnings or local helper wrappers would solve nothing. One thing to check: in DocDestinatario and DocErWS, the read is called on the anagrafe service with an An1DACDettagli qbe, and the result is assigned as details. This only works if the return type follows the qbe argument and not the service's own entity, so I should confirm that inference before trusting it.

Behaviour should not change. The same objects come back, so the RemoteException handling and rollback paths stay as they are. Further callers in files I am not touching probably need the same cleanup, and a build would confirm the signatures. A test should check that reading an anagrafica or recapito by id, and saving a document or comune, still returns a populated entity of the expected class with no ClassCastException.